The player's audio-track selection helpers, selectAudioTrack, scoreFormat and findSelectedFormat, can only be called with opaque wrapper types that have unclear names. Callers and tests must wrap media3 Tracks and Format objects before passing them in, and must reach into unclear fields such as .r and .d to read the results. The helpers should take and return the standard media3 types directly: Tracks, Format and TrackSelectionOverride. That makes the selection rules easy to call, to read and to test.

Right now the rules test calls PlayerViewModel.scoreFormat with new ie1(f). It calls selectAudioTrack with new gy4(t) and gets back a vx4, whose real override sits in its r field. findSelectedFormat also takes a gy4, and the language of the format it returns is read through .d. These wrappers obscure plain media3 objects. PlayerListener.onTracksChanged and PlayerViewModelTest do the same wrapping. applyTrackSelection takes a vx4. None of this adds behaviour, it just hides intent. PlayerViewModel also uses helpers with unclear names, such as b02.S, yk4.X and yk4.P, where Intrinsics.areEqual, StringsKt.isBlank and StringsKt.contains read more plainly.

My plan is to change the signatures so they use Tracks, Format and TrackSelectionOverride directly, and to fix every caller in the same pass. I am not adding conversion shims, because that would keep two ways of calling the same thing. The null return stays, so the pick helper still maps null to null; otherwise it reads trackIndices straight from the override. Anything else that builds or unwraps gy4 or vx4 still needs a look, so that nothing keeps the old types.

The tests have to pin down that behaviour does not change. The scoring helper still ranks by language and surround. pick returns the same track index for the same inputs. findSelectedFormat still returns the first selected audio format, "de" when a selected video group comes before the en and de group with de selected, and null when nothing is selected. In PlayerViewModelTest, the override stored in the selector parameters should now equal the returned TrackSelectionOverride itself, keyed by its mediaTrackGroup.